The "releaseInfo" shared preferences are opened with a bare literal 0 as the mode in several fragments and activities, including SessionScanFragment. Readers have to know, or rely on a comment, that 0 means private mode. The mode should be stated by name everywhere so the intent is obvious.

Today SessionScanFragment.onCreateView calls getActivity().getSharedPreferences("releaseInfo", 0). The literal 0 is the value of the private mode, so behaviour is already right, but nothing at the call site says so. Elsewhere a comment like "Mode 0 is MODE_PRIVATE" has been added to make up for this. I will switch to the named Context.MODE_PRIVATE constant. Its value is the same, so the preferences file opened and its contents do not change. This is purely about readability. Because a Fragment is not a Context, the fragments need an android.content.Context import and must qualify the constant. The activities inherit MODE_PRIVATE and can use it unqualified.

The same change applies to the other users of "releaseInfo": NavigationBCDeviceFragment, BCDeviceUserFragment, NavigationBCFragment, ScannedDeviceBarcodeActivity and SessionScanBarcodeActivity. The explanatory "Mode 0" comments can then be shortened, since the constant explains itself. SessionScanBarcodeActivity opens the same preferences twice in onCreate. I will only change the mode argument there and not touch the duplicate call. I should still search the project for other getSharedPreferences calls that pass 0. No behaviour changes, so a build check is enough. At most, a test could confirm that the values saved before the change, such as mainColor, can still be read afterwards.